Custom views read their XML attributes through a hand-kept `StyleableAttrs` class instead of the resource-generated `R.styleable` arrays. That second copy can drift from the declared styleables. The views should read their attributes straight from the project's own generated resources, so the hand copy is no longer needed.

Right now `PanelLayoutClock` calls `obtainStyledAttributes(attrs, StyleableAttrs.Widget)`, then takes the style key from index 0 and passes it to `WeatherStyle.fromKey`. The same pattern repeats across the panel and widget views, and the two param text views use `StyleableAttrs.TemperatureParamTextView` and `StyleableAttrs.WeatherParamTextView`. The generated `R.styleable` arrays are what the build produces from the declared styleables, so pointing every call at them removes the duplicate definitions.

I am not changing the index reads in this pass. `PanelWidgetWindView` reads index 1 for the style key while most views read index 0. Since every index is kept as it is, each read must still land on the same attribute under `R.styleable.Widget`, and that needs a check. I will drop the `StyleableAttrs` import wherever `R` is already imported, and add the `R` import in the files that lacked it. Whether `StyleableAttrs` itself can go away depends on whether anything else still references it, which I still need to look at. A test should inflate each view with its style attribute set and assert the resolved `WeatherStyle`.